The order info screen's address list can show stale or repeated entries when the addresses are loaded again, because new rows are added next to the old ones. Each successful load should show exactly the current address list, with the default address checked.

Right now the success handler for the address request checks that "code" is "1", reads defaultDZ into addressId and selectedId, walks dzlist, and adds a row per address to addressContainer. It never empties the container first. The refresh receiver clears the views on refresh and delete, but any other path that reaches the handler just appends another full set of rows. I'd rather clear addressContainer inside the handler, right where the code is confirmed as "1", so every load rebuilds the list from scratch whoever triggers it. Clearing only on success means a failed response leaves the last good list on screen instead of a blank one. I still need to check whether the receiver's own clearing becomes redundant, and whether the list of address items it also resets stays in step.

While building each row, the code calls defaultCB.setId(i), giving each checkbox its loop index as its view id. Tiny ids like that can probably collide with other view ids. Whether each checkbox starts checked depends only on comparing the item id with addressId, not on the view id. So I'll drop the setId call, but first I'll check that no listener or lookup reads the checkbox id back. A test should load the addresses twice and confirm the container holds exactly one row per dzlist entry, with only the default's checkbox checked.